The blind-box controller can show and hide its box, but it has no way to open the box and tell the caller when opening starts and when it is done. It also cannot be fully torn down. Screens that reveal a prize need a callback after the box animation has played. They also need to drop the box cleanly when they go away, so no stale callback fires later.

Today the controller creates one blind-box view on first show and reuses it across hide and show. Show makes it visible and calls playInterfaceAnimation on boxView. Nothing tells a caller when an open has begun or ended, and the view is never detached or nulled. I'm adding a listener slot using the new BlindBoxListener interface with onStart and onFinish. The open method fires onStart, shows the box, and posts a Runnable on parentLayout that calls onFinish after one round of the box animation, which is a 1000 ms constant. I use a fixed delay rather than hooking the box view's animation end, probably because the view exposes no completion signal I can rely on.

The Runnable is a single field, so release can cancel it with parentGroup.removeCallbacks. One thing needs checking: open posts on parentLayout, while release cancels through parentGroup. They should be the same view after show, and I need to confirm that. Release then hides the box, removes blindBoxView from its parent, and nulls the views and the listener. A later show therefore builds a fresh view. A test should pin down three things: onFinish runs once after the delay, it never runs when release comes first, and a repeated open doesn't leave two pending finishes. That last case may need removeCallbacks before posting.